The simple-ID add screen has fallen out of step with the login and passkey code it depends on. The login view model, the passkey auth result, the passkey button and the throttled-click helper now expose differently named members, and the screen still calls the old ones, so it probably no longer builds. Bring the screen up to date with those current APIs without changing what the user sees. First-run focus, the browser hand-off, finishing after login, error display, passkey login and observer cleanup on destroy should all behave exactly as they do today.

Today the activity reaches into the login view model in several ways. It reads and sets `isAutoLogin` as a property and uses it as a first-run marker. It calls `getWebViewUrl()`, `isLoginCompleted()`, `isLoginFailed()` and `getErrorMessage()` to get LiveData to observe, reads `getLoginType()` in several branches, and starts a password login through `loginWithPassword`. On the passkey side it checks `isSuccess()` on the auth result. It sets up the passkey button with `setUp()` and attaches the click through the `handleThrottledClick` extension. Those members have been reshaped elsewhere, and this screen is the remaining caller that still uses the old forms.

The need is purely a rename. The view model now exposes the LiveData and login type as properties: `webViewUrl`, `isLoginCompleted`, `isLoginFailed`, `errorMessage` and `loginType`. The auto-login flag goes the other way and becomes an `isAutoLogin()` / `setAutoLogin(true)` pair. The password login entry point is now `loginAndGetToken`, the auth result exposes `isSuccess` as a property, and the button and click helper are `setupView()` and `setOnThrottledClickListener`. The neighbouring modal view is being moved the same way, toward the passkey view model's `isAuthStarted`, `recordPasskeyResult`, `setAuthStarted` and `checkPasskeyEligibility` vocabulary that the fragment already uses. So I'm following that direction and not inventing something local.

I could keep the old names alive with small shims or extension functions on the view model. That would leave two vocabularies for the same state, and the other screens are already switching over. It's cleaner to update the call sites directly. The passkey view model's `getAuthResultData()` and `getErrorCodeData()` keep their getter form, so I leave those calls, and the comment that points at `getErrorCodeData()`, untouched.

The logic around each call stays as it is. The first-run check still runs only when the flag is unset, and sets it immediately so rotation doesn't repeat the focus choice. A null URL from `webViewUrl` still only hides progress. On completion, `GET_TOKEN_NOCOOKIE` still toasts and always finishes, while other types defer to `mGlobalLoginUIHandlerOnLoginSuccess` when it is ready and finish otherwise. The failure observer still refocuses the password field, and its empty `TOKEN` / `GET_TOKEN_NOCOOKIE` branches remain empty. In `onDestroy` the `removeObservers` calls must target the same four LiveData I observe, renamed consistently. If they don't, a callback could touch `binding` after `_binding` is cleared, and that getter throws. The call to `loginAndGetToken` should take the same arguments in the same order as before. I still need to check the new signature to confirm the parameters line up, including the locale that is later force-unwrapped.

Beyond this file I'm relying on the view model, the auth result type, the passkey button and the core ext package already carrying the new names. I need to confirm each one exists with matching semantics, and in particular that `setupView()` does what `setUp()` did. I also need to check that `setOnThrottledClickListener` throttles the same way `handleThrottledClick` did, so the passkey button still ignores rapid repeat taps. Any other caller of the old names across the project needs the same treatment, or it will fail to build too.

Tests should pin down that behaviour is unchanged. A first launch with a recorded passkey success should focus the passkey button, and a recreation should not refocus. A non-null web URL should launch the browser with the current ID and login type, and a null one should only hide progress. A completed `GET_TOKEN_NOCOOKIE` login should toast and finish. A successful passkey result should reach `loginByPasskey`. After destroy, no observer should still be attached to any of the four LiveData or to the two passkey ones.